Older screens still build the bottom navigation adapter by passing a Context along with the items and click listener, and they set the highlighted tab from code. The adapter no longer accepts either, so those screens fail to compile. They should work again without being rewritten.

Today BottomNavigationAdapter is built from only the items and an onItemClickListener that takes a BottomNavigationItem?, Int and Int. Its highlight state is the public lastSelectedPosition, which starts at itemCount - 1. Older screens, such as the shared fragment base whose imports are being repointed, still pass a Context first and set the selection through a setter-style call. I want to keep those call sites as they are. So I add a secondary constructor that takes the Context, ignores it and delegates to the primary constructor. I also add setSelectedItemPosition, which assigns lastSelectedPosition and calls notifyDataSetChanged so the rows rebind and the highlight moves.

I don't want to make Context a real dependency. Colours are already resolved through each holder's itemView context by resolveColor, so the adapter never needs it. A full refresh is simple and cheap for a bar with so few items, and it is easier than tracking which old and new positions to notify. The setter does no bounds check, so a position outside the list simply highlights nothing, the same as the initial value does. A test should check that both constructors give the same items. It should also check that the setter changes lastSelectedPosition and that the new position binds as selected.